Several test classes repeat the same steps. SplashScreenTest and RegisterGuestActivityTest each grant READ_PHONE_STATE, start SplashScreen, wait for the next started activity and read its class name. MainActivityTest and PublicPartsTest each walk a TabLayout's titles and then a fragment manager's pages. These copies have already drifted apart, so the same check can behave differently in different tests. I want each routine to live in one place that every test inherits, so that fixing or adjusting it once fixes it everywhere.

Today SplashScreenTest has a private nextScreen that grants READ_PHONE_STATE on the application, builds and sets up SplashScreen, and idles until the shadow reports a next started activity. It then returns that component's class name. RegisterGuestActivityTest inlines the same sequence and reuses a next array it already holds. For tabs, MainActivityTest's section and a PublicPartsTest helper both collect tab titles as strings and then page classes. MainActivityTest counts only fragments that are added and have a view. PublicPartsTest takes every child fragment with no filter. All four classes extend AppTestCase, so I'll put both routines there as static helpers. That base class already holds shared fixtures like knownDevice.

The tab helper takes a TabLayout and a FragmentManager rather than an activity. MainActivity passes its support fragment manager. The PublicParts container passes its child fragment manager and a TabLayout found inside its view. I'll keep MainActivityTest's filter on isAdded and a non-null view, because that matches what is actually on screen. It does change what PublicPartsTest sees. Any child fragment that is detached or has no view yet will drop out of its list, so its expected lists still need a check against the new behaviour.

Both helpers have to stay static and depend only on RuntimeEnvironment and the arguments they receive. The callers then need no instance state. Afterwards the now-unused imports come out of each test class: Activity, Intent, RuntimeEnvironment, Manifest, TabLayout, Fragment and ArrayList where they no longer apply. The existing assertions on MainActivity and RegisterGuestActivity as the next screen should still pass unchanged. That includes the case where the server is stopped.